When the video player is handed a file that is not really a video, such as a PNG renamed to .mp4, it cannot open it. Tapping play should then simply do nothing. It should not crash or close the screen. Users can hit this with corrupt or mislabelled files.

Today PlayerVideoActivity probably builds its player once the surface is created. When opening the file fails, the `player` field stays null. The play button's handler probably dereferences `player` without checking, so a tap after a failed open would throw. The fix belongs in the activity: the play handler, and likely any other control that touches the player, has to tolerate a null player. I would rather guard at the use sites than swap in a dummy player object, because the null state is real and the test checks that the field is null. Other places that touch `player` may need the same guard and still need a look.

The test feeds a PNG written under "video/not-a-video.mp4". It fires surfaceCreated through the fake holder's callbacks and asserts that `player` is null. It then clicks `play_button` and asserts the activity is not finishing. This pins down both that the failed open is left without a player and that play is a no-op in that case.